The comments in the EMI portfolio list loop describe the cursor columns wrongly. They call column 1 the bank name, call the title a month-and-year join, and call NAME the bank name shown as the amount. Anyone maintaining the card mapping is misled. The comments should match what the columns actually hold.

In the loop over `res`, TITLE is built from columns 2 and 3 joined with a dash, and NAME comes from column 1. The comments around them contradict each other. The column summary says column 1 is the bank name. The line above TITLE talks about concatenating month and year, which looks left over from another screen. The line above NAME says "the amount displayed in the CardView is Bank Name." As I understand the loan table, column 1 holds the loan name, column 2 the bank name and column 3 the loan number. So the title is bank name plus loan number, and NAME is the loan name. I should still confirm this against the table definition before writing it down.

This is a comment-only fix. The column indices, string building and currency formatting stay exactly as they are, so behaviour cannot change and no test is needed. I just rewrite the three comments so they describe what the code already does.